In the weekly chart, an hour that holds more than one interval only shows the last of them. The earlier parts of that hour's cell get painted over and disappear. Every interval that falls in an hour should stay visible in its cell, so the chart reflects the real time spent.

Each time the drawing loop reaches an hour cell for day k and hour i, it first paints the whole cell with colors[0] as a background. Then it takes the next interval from times, indexed by current, and fills the part of the cell it covers. When two intervals start in the same hour, the cell is probably visited once per interval. Each visit starts with that full-cell background rectangle, so it erases whatever the earlier interval drew. Only the last fill survives.

I want to paint the background only on the first visit to a cell. That is the case when current is 0, or when the previous interval, times.get(current - 1), started in a different hour (its x / 3600 is not i). I prefer this over moving the background drawing elsewhere, because the loop structure stays the same.

The check compares only the hour index, not the day. I still need to look at how x is stored, to confirm that x / 3600 is unique per cell and not shared by the same hour on different days. Tests should cover two intervals in one hour both staying visible, a single interval, and the first interval in the list.